When a search finds nothing, the previous results stay on screen, so the user cannot tell that the new query matched no items. An empty search should clear the old results and show the config's search-no-results text in the list, the same way a tile without items shows its empty text.

TileEmptyAdapter already renders one text row for an empty list. Today it takes the fragment and the tile and works out its text in onBindViewHolder: the tile's empty text if there is one, else the config's empty text, translated through the BaseActivity. That ties the adapter to tiles. The search screen needs the same single row but with a different string, the config's searchResultText. I would rather reuse the adapter than write a near-copy. So I make the primary constructor take the context and the finished text, and onBindViewHolder just sets that text.

To keep tile callers unchanged, I add a secondary constructor with the old signature (context, fragment, tile). It resolves and translates the text once, when the adapter is built, not on every bind. That should make no difference for a single row. In SearchFragment, populateResults then uses the plain constructor when size is 0, and the `results.size > 0` guard around populateResults goes away. A test should check that a query with zero matches shows the translated no-results row in place of the earlier results, and that tiles still show their empty text, falling back to the config's.